Our own helper classes reuse class names that already exist in AndroidX packages, for example BundleCompat in androidx.core.os and HtmlUtils in androidx.media3.ui. That makes call sites ambiguous to read, and it risks clashing with the real library classes whenever those libraries are on the classpath or get upgraded. The app-specific helpers should have names of their own, and every caller should point at them. This includes the profile login composables, the PDF viewer error screen and the settings dialog code. Behaviour and UI must stay exactly the same.

Today the profile login composables in this file get their drawables through BundleCompat.painterResource. This covers the child avatar halo for plus and light, the menu arrow, the navigate icon, the sync data type icons, the ID icon picked by MaterialTheme.colors.isLight, and the prompt-switch and cross icons. SectionDivider draws its one-dp separator through HtmlUtils.Divider, tinted with getPaletteColors().separator. Both classes are imported from androidx.core.os and androidx.media3.ui. Those are real AndroidX packages, and the helpers we call on them are not what those libraries provide.

That mismatch is the problem. A reader sees androidx.core.os.BundleCompat and expects the library's Bundle utility, but finds painterResource and closeSilently on it. HtmlUtils is meant to hold media3 HTML helpers, yet here it carries Divider and isSuccessfulResponse. If the real library classes end up on the classpath, or a dependency upgrade brings them in, the two fully qualified names probably collide. The build would then pick one over the other or fail. The same thing happens in other places. AnchoredGroupPath in androidx.compose.runtime, Logger in androidx.camera.core and Thread_jvmKt in the compose runtime internals are shadowed the same way in the PDF error screen and the AutoClosing lambda.

I considered keeping the old class names and moving the classes to a package of our own. That would mean new imports too, but the simple names would still match the library ones. Any file that needs both the library's BundleCompat and ours would then need import aliases, and reading the code would stay confusing. Giving our classes a distinct simple name, with an App suffix such as BundleCompatApp and HtmlUtilsApp, keeps them in their current packages. It leaves every call shape untouched and makes the two sets of classes easy to tell apart at a glance. The change is a pure rename. Member names like painterResource, Divider, isSuccessfulResponse, closeSilently, set_impl, updateChangedFlags and getPaletteColors stay as they are, so no argument lists or behaviour shift.

Here that means swapping the two imports and rewriting each qualified call. The call sites are SectionDivider, UserAvatarView's halo branch, ProfileMenuArrowIcon, ProfileMenuItemView, ProfileLoginSyncDataTypeView, ProfileMenuNavigateIcon, ProfileLoginIdIcon and the two private top-level icon lambdas. The isLight check in ProfileLoginIdIcon keeps choosing between the same two drawables, and the cross icon keeps its balloonButtonTextColor tint.

The rename has to be complete everywhere at once, or the project will not compile. Other callers have to move with it: the Kotlin PDF viewer error screen, the settings DialogCache with its closeSilently calls in the finally block, and the Java AutoClosing lambda, which passes the composer and a 0 flag explicitly. The class declarations themselves have to be renamed in the files that define them. Those are not in this file, and I still need to look for any remaining reference to the old names, including reflection, ProGuard or R8 keep rules, and string-based lookups. Java and Kotlin callers both resolve by simple class name, so a missed import would show up as an unresolved reference rather than a silent behaviour change.

For verification, the main guarantee is that the project builds with no import of the old names pointing at our helpers. A cheap check, or a lint rule, that greps for them in app sources would stop regressions. Screenshot or compose UI tests on the profile menu, avatar halo, divider and PDF error screen should render exactly as before, since only class names change. The closeSilently path in DialogCache should still swallow close failures the same way.